On the Me tab, once the ride grid has loaded a second page, coming back to the tab or returning from a ride that was deleted does not start the list again from its first page. The grid can then show the wrong set of rides. Every such reload should show the newest page of rides again, with any deleted ride gone.

Today the Me screen's reload paths, `refresh()` and the `onActivityResult` handling, reuse whatever `page` value the grid last scrolled to. After scrolling to the 22nd ride, a tab switch or a return from deleting a ride asks for a later page instead of page 1. I am resetting `page` to 1 on those paths in the fragment and in the history list. I want this test class to pin that down from the user's side. The existing paging test already scrolls to 22 rides and checks that item 21 is null, so I extend it. I click the bike tab and then the me tab, which probably goes through `refresh()`, and expect 20 rides. Then I scroll to 22 again and open the first ride by its position, which is the header count times the column count. I delete it through the confirm dialog and expect 20 rides, with "2024-06-20 08:00" first.

The history tests also need to check that the "no ride" footer appears once the last ride is gone. So I drop `private` from the `shows` view-walking helper and let them reuse it instead of copying it. It only searches the view tree for a TextView with that text. Package access is enough, because both tests sit in the same package.